Several names in the check-in/check-out map screen don't say what they hold. The flag that records whether the user is currently checked in is called `isClick`, which reads like a UI click state. Yet it decides whether a submit sends Punch-In or Punch-Out. The resumed location pick is held in a local called `message`, and the last known location in `mLastLocation`, styled like a member field. Please rename these so the code reads for what it does. Behaviour must stay exactly the same, since this screen records attendance.

The activity keeps a private boolean, `isClick`, whose own doc comment already says it is true while the user is checked in. It is set in `onCreate` from the stored punch type and read in the submit path to choose "Punch-Out" over the other branch. It is flipped in the response handler: false when the server returns Punch-Out, true after a Punch-In, each time alongside `setPunchType`. So the value is plainly check-in state, and `isClick` hides that. I want `isCheckedIn`, so that "if checked in, send Punch-Out" reads directly. The inline comment in the submit path that names the flag has to follow the new name too.

The other two names are locals. In `onResume`, `message` holds `LocationAdapter.SELECTED_LOCATION` and is only used for the emptiness check before the text is copied to `tv_search` and the static is cleared. `selectedLocation` says what it is. In `getCurrentLocation`, `mLastLocation` is a local, and the `m` prefix suggests a field. `lastLocation` fits it.

I am choosing plain renames over reshaping the logic. I could replace the boolean with a read of the stored punch type at submit time. I could also read the local `selectedLocation` in `onResume` rather than reading the static again. Both would change when values are read, and the goal here is naming only. `onResume` still assigns `tv_search.text` from `LocationAdapter.SELECTED_LOCATION` directly, and I leave that alone. The try/catch around `getLastLocation`, which yields null on SecurityException or IllegalStateException, also stays as it is.

The main risk is a missed occurrence. If any write to `isClick` is left behind, or a new field is accidentally introduced, the flag and the stored punch type could drift apart. The next submit could then send the wrong punch type. I need to rename every assignment: the two in `onCreate`, the one in the Punch-Out response branch and the one in the Punch-In branch, plus the read in the submit handler. Since the field is private, the compiler will catch stale references elsewhere in the class. Layout and view IDs are untouched.

There is nothing new to test functionally, but a test that pins the existing behaviour would help. Start with a stored punch type of true: the button shows the checkout string and a submit sends "Punch-Out". Start with false: the button shows the checkin string. After a Punch-Out response, the button and the stored type both go back to check-in. In `onResume`, a non-empty selected location is shown and the static is cleared, while an empty one leaves `tv_search` unchanged.